IntelligenceLayout reports the wrong size. Inside a parent that gives no height, such as a scrolling container, the row collapses or clips. Even with a fixed size, its padding is dropped from the reported dimensions. The row should be as tall as the tallest child it actually shows, plus padding, so it sits correctly in such parents.

Today onMeasure ends by calling setMeasuredDimension(contentWidth, contentHeight). Its own comment says these are the spec sizes minus padding, whatever the children need. That causes two faults. First, the view reports a size smaller than its spec by the padding. Second, under an UNSPECIFIED height spec, the spec's size carries no meaning, so the height ignores what the children need. I keep the existing loop and track maxHeight from each child's measured height. I update it only after the check that breaks on overflow, so a child that doesn't fit never counts toward the height. Only UNSPECIFIED swaps in maxHeight; EXACTLY and AT_MOST keep the spec-based height. I add padding back on both axes in every mode.

There is a second IntelligenceLayout with the same measuring logic, and it needs the identical fix so the two stay consistent. Tests should pin down four things. An UNSPECIFIED height measures to the tallest fitting child plus vertical padding. An overflowing child's height is excluded. An EXACTLY spec still yields the spec size. Padding now appears in the measured width.